When the parental PIN screen closes, playback always resumes, even if it was already paused before the screen appeared. A user who paused content themselves finds it playing again after entering or dismissing the PIN. Playback should resume only when the PIN screen was the thing that paused it.

Right now the start logic in PINEnforcementFragment fetches the mediaController from PlaybackController. If MediaPlaybackUtil.isPlaying reports it playing, it pauses it, then disables the custom actions. onDestroy, however, calls transportControls.play() unconditionally before re-enabling the actions. So the pause is conditional but the resume is not. Any time the fragment comes up over already-paused content, tearing it down starts playback the user never asked for.

I'll track whether this fragment actually paused playback with a private boolean that is set right after the pause call. onDestroy will only call play() when that boolean is set. Re-enabling the custom actions stays unconditional, since those are always disabled on start. A test should show that an already-paused controller stays paused after destroy. It should also show that a playing controller is paused on start and resumed on destroy.